The route manager and several other classes log through a class with single-letter names, such as `f.a.a_2.a(...)` and `f.a.a_2.d(tag).c(...)`. At the call site it is unclear which log level each call uses, and the call sites cannot be read or searched with confidence. Logging should move to the plain Timber API (`Timber.d`, `Timber.i`, `Timber.e`, `Timber.tag(...)`) with the same messages, tags and levels as today. The shared `ActivityUtil` and `PermissionHelper` helpers now live in a different package, so their imports must follow for the module to compile.

Today the route manager logs in a handful of places: the resolved baseUrl, the main tab tag, the login navigation, and the permission failure callbacks for the camera and contacts requests. It also logs the arguments of shareCallBack. Each call goes through a fully qualified `f.a.a_2` with methods named `a`, `c` and `d`. The names give no hint of what they do. I have to work out the level of each call from how it is used, and any reader has to do the same. The file also imports `ActivityUtil` and `PermissionHelper` from `com.calvatra.arms.c`, and those helpers now sit under `com.calvatra.arms.utils`.

The fully qualified form is used here for a reason, and it is worth keeping in mind. This file already imports `com.blankj.utilcode.util.a_2` and calls `a_2.g()` for a replacement when the context passed to the login navigation is not an Activity. A short `a_2` in this file therefore already means the blankj class. That is probably why logging was written out in full. Once logging goes through Timber the clash goes away. The blankj import and `a_2.g()` stay exactly as they are.

My approach is to replace each call with the Timber call that matches it, rather than adding a local wrapper or keeping the old class behind a new name. A wrapper would only add another name to learn. From how the call sites line up in this file and the others, `a(...)` is probably debug, `c(...)` info, `e(...)` error, and `d(tag)` sets the tag. So the baseUrl, mainTabTag, permission and shareCallBack messages become `Timber.d`. The navigationLogin message becomes `Timber.tag("FinoChatSDKInitializer").i(...)`. The format strings and their `%s` arguments, including the Chinese permission texts and the JSON-serialised permission lists, stay word for word. Logs should read the same before and after, so a level or tag change would count as a regression.

The same move has to happen in every file that uses this logger. That covers MainPresenter, AppInitializer, SearchHistoryManager, MsgListActivity, ImageDownloadManager, ResponseErrorHandler and ApiRequestInterceptor, and probably more. Each file's `import f.a.a_2` becomes a Timber import. Files that wrote the class out in full just gain the import. One case needs care: the catch-all error handler calls `.d(...)` on the tagged logger, not `.a(...)`. In that chained form the letter probably means a different level, and warn fits. I need to check that mapping rather than assume `d` means debug everywhere. AppInitializer also picks up the moved `AppLifecycle` package. I still need to confirm that Timber is a dependency of each module involved and that a tree is planted at startup. Otherwise every one of these messages would be silently dropped.

For the package move, only the import lines change. `ActivityUtil.obtainAppComponent(activity).rxErrorHandler()` and the `PermissionHelper` request flows keep their call shapes. I should search the rest of the project for the old `arms.c` paths so nothing is left pointing at them.

This is behaviour-preserving logging work, so there is little logic to test. The useful checks are these. The module compiles with no remaining `f.a.a_2` references. The blankj `a_2.g()` still resolves. A planted test tree records the baseUrl and mainTabTag messages at debug level. It also records the navigationLogin message at info under the "FinoChatSDKInitializer" tag. The permission failure callbacks still show their user-facing toast texts unchanged.